The comments in the Compose content lambda and the details sheet still refer to values by opaque short names such as "P", "O", "g_2.q" and "A.g_2.y". Readers cannot connect these names to the code beneath them. The comments should describe, in plain terms, what the code does.

In ComposeContentLambda, the comment above the composite-key-hash block says h2 is "read from P" and that "the g_2.q step" runs when "O" is true. None of those names appear in the code under it. The code reads composer2.getInserting(), compares composer2.rememberedValue() against h2, and calls ComposeHelpers.applyCompositeKeyHash(h2, composer2, h2, setBlock). It is unclear what P, O and g_2.q refer to, so the comment misleads more than it helps. I'll rewrite it to say that h2 is the compound key hash and that applyCompositeKeyHash runs on first insertion or when the stored value no longer equals h2.

The trial-label comment in DetailsSheetContent has the same problem. It gets the same kind of fix and will state the literal "Триал (label)" form that the concatenation builds. Only the comment text changes, so behaviour stays the same and no test is needed. I should probably scan the rest of the files for other comments that use these opaque names.